The stopped-state check in ActionClickListener masks the application flags with the bare literal 0x200000, so a reader has to trust a comment to know what it means. The code should say plainly that it tests the platform's stopped-package flag, with no change in behaviour.

Right now the handler calls getApplicationInfo on fragment.appInfo.packageName with GET_META_DATA. It masks the returned flags with 0x200000 and sets fragment.appInfo.system to true when that bit is set and checkStopped is also true. If NameNotFoundException is thrown, the missing package counts as true, which keeps Stop out of the menu. The only thing wrong is readability: the meaning of the number lives in a comment rather than in the code. Related cleanups are happening in other places, such as intent flags and the install-session user-action value, and this fits with them.

I'll replace the literal with ApplicationInfo.FLAG_STOPPED and add the ApplicationInfo import. The comment above the call becomes redundant and could go later. The constant is the same bit, so the condition, the checkStopped gate and the exception path all stay as they are. I don't expect a new test. Any existing coverage of a stopped package versus a running one should pass unchanged.